When the user taps to request an SMS code more than once before the first request returns, the loading dialog from an earlier tap can stay on screen. The callback hides whatever dialog the field holds at that time, not its own. Each request should dismiss the dialog it opened.

Right now the click handler builds a LoadingDialog, stores it in the loadingDialog field, and calls delayShow. When uiasMgr.getMobileCode returns on the background thread, the UI-thread callback reads the field again and calls hideDelayShow on it. If a second tap happens in between, the field points to the second dialog. The first callback then hides the second dialog, and the first one is never hidden. The cause is that the lambda reads mutable instance state late instead of holding its own reference.

I'll keep the new dialog in an effectively final local variable and have the callback hide that local. I'll still assign it to the field, since other code, such as teardown, probably relies on loadingDialog. Someone should check that. A test should fire two getMobileCode requests that overlap and assert that each dialog is hidden exactly once.